On the meeting details screen, the app decides whether the current user is invited by checking whether their user number appears as text anywhere in the meeting's joined-users string. Because this is a substring match, user 12 is treated as invited to a meeting that lists only user 123 or 412. That user then gets the wrong status text and buttons, and the bottom layout stays visible when it should hide. Membership should count only when the user's number appears as a whole entry in the list.

Three places in this activity ask whether the current user is in `joinUsers`. Each one uses `joinUsers.contains(app.getUserNo() + "")`, or "-1".equals as the alternative. The first decides between the status text and the agree button. The second hides the confirm button for users who cannot manage the meeting. The third, in the popup/else branch, hides `bottomLayout`. All three give a false positive whenever the user number is a substring of another number in the string. There is also a method that reads marks from join-users JSON, so the string is probably JSON or some delimited list. I shouldn't assume a single separator.

The fix is a small static helper shared by all three call sites. It splits `users` on runs of non-digits (`\\D+`) and compares each token to `userNo` exactly. That works for comma lists, JSON arrays and objects, or any mix, because only the digit runs matter. If the string starts with a delimiter, the split gives an empty first token. That token can't equal a real user number, so it does no harm. The "-1" case keeps its own equals check, which is right because splitting would drop the minus sign. I'm not trying to parse the JSON properly here. The mark-reading code can stay as it is.

A caveat: if the JSON holds other numeric fields, such as the marks themselves, a mark value equal to a user number would match. That may need a look. A null `joinUsers` would throw in `split`, just as `contains` already did. Tests should check that user 12 is not matched in "123,412", that user 12 is matched in "5,12,7" and in a JSON array, and that "-1" still counts as everyone.